When setting a gesture lock, a valid first pattern should be followed by the prompt asking the user to draw the pattern a second time. Today that prompt gets wiped or replaced, so the user is not told what to do next. The prompt must stay visible once the first drawing is accepted.

At step 1, when the drawn pattern has at least minPatternSize points, the code shows the lock_setting_msg_second_drawing hint first. Only then does it advance the step, store firstPattern as a string, call patternLockView.clearPattern() and re-enable input. The clear probably notifies a listener on the pattern view, and that listener likely resets or empties the hint text. This overwrites the prompt we just set. The error-path hint (lock_setting_error_msg_least) isn't followed by a clear, so it is unaffected.

The simplest fix is to move the showHint call after clearPattern and enableInput, with a short comment explaining the order. Changing the listener to keep the hint would reach further and could change how the hint behaves elsewhere, so I'd rather not touch it. The test for the gesture flow should draw a valid shape again, after a mismatch, and assert that the hint reads the second-drawing string before the confirming draw.